Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger lint or IDE warnings in every search screen, dialog and adapter. The redundant casts should be dropped everywhere, with no change in behavior.

In WordClassifySearchActivity, each getView of the three TagAdapter instances inflates item_search_tuijian and then fetches item_search_tuijian_tv with an explicit (TextView) cast. Since findViewById is generic and returns the assigned type (API 26+ framework signature), the cast is redundant. It is probably the source of the redundant-cast warnings. Removing it lets the compiler infer TextView from the declared local type. The runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment, just without the visible cast.

The same pattern appears in AccumulateSearchActivity, the dialogs, CountDownPop, the adapters and ChineseStrokeActivity, so I apply the cleanup uniformly rather than file by file. One edge case is field assignments like rewrite or mWebView. There, inference uses the field type, so those fields must be declared with the concrete type. I should confirm this holds in each file. I should also check that compileSdk is high enough for the generic signature. No test is needed beyond the build compiling cleanly and the search tags still rendering their text.